Metric decomposition trusts the attribution info for a metric to hold exactly one top-level operation and never checks. If the list is empty or has several entries, the request either fails with an unclear error or quietly uses only the first. Such cases should fail clearly instead.

Right now this method takes `operations` from `getIndexAttribution(...).getIndexAttribution()` and goes straight on. It builds the parent metric model, copies the intention for the preview query, and then builds the decomposition tree. Nothing confirms the list first. The other decomposition path in this class had a comment admitting the same gap there: an empty list fails in `operations.get(0)`, and only the first of several operations is used. This path probably behaves the same way, so a bad attribution config either throws an index error that tells the user nothing, or produces a tree that silently drops operations.

I am adding a guard right after reading `operations`. It throws a RuntimeException with the message "IndexAttributionInfoBean Operations size must be 1" when the list is empty, null (`CollectionUtils.isEmpty` covers null) or bigger than one. The check runs before `getMetricModel`, so no preview query is run for an invalid config.

I am adding the same guard to the other path and deleting its now-outdated comment. This keeps both entry points consistent. I am not supporting multiple operations, because the tree-building logic only knows how to handle one.

Tests should cover three cases. A null list and an empty list should each throw that message. A two-element list should also throw. A single-element list should still reach tree building as before.